The dial color picker in settings misbehaves after a cancelled drag. If I drag on the ring and press Cancel, then reopen the dialog, the center no longer shows the color I had saved; it shows the color from the cancelled drag, or transparent on a fresh preference. Pressing OK without touching the ring can also save that cancelled color. Cancel and an untouched OK should both leave the saved color alone, and the ring should always reopen showing the saved color.

Today the ring's interpolation routine writes the outer preference's `alpha_color`, `r_color`, `g_color` and `b_color` as a side effect of every drag. The center paint in `ColorPickerView` overrides its own color with those fields. A cancelled drag therefore leaves them holding the dragged color, and on a fresh preference they are all 0, so the center starts transparent. The `color` field behaves the same way. When the dialog view is built, a local named `color` shadows it, so the field is never cleared. It keeps whatever the last listener call or touch release stored, and an OK with no touch persists that stale value.

My fix makes the two kinds of state separate. Interpolation stops touching the channel fields and only returns the blended color. The channel fields are assigned only in `onDialogClosed`, when the result is positive and `color` is nonzero. That happens just before `super.onDialogClosed` runs, so the summary refresh sees the new value. When the dialog opens, I reset the field `color` to 0. The existing `color != 0` guard then turns an untouched OK into a no-op, and I don't need a separate "picked" flag. I still need to check where the channel fields first get the stored value, because the center now relies on them holding it.

The test should store 255,10,20,30 as the saved value. It should drag and cancel, reopen the dialog, and check that the center pixel is rgb(10,20,30). It should then press OK with no touch and check that nothing is persisted. Finally it should go back and check that the stored parameter is still "255,10,20,30".